The speech-recognition classes type their shared "finished" flag through an import alias, p_2, that says nothing about what it is. Readers have to trace the import to learn it is a boolean reference. The field type should be readable where it is declared.

SttRecognitionListener imports kotlin.jvm.internal.Ref.BooleanRef under the alias p_2 and declares its finished constructor parameter as p_2. ModelDownloadCallback and SttTimeoutTask do the same. The alias name is unclear and hides that the field is a mutable boolean holder shared across the recognition session. I'll import kotlin.jvm.internal.Ref and write Ref.BooleanRef in all three classes. The type stays the same, so callers that pass a BooleanRef are unaffected and behaviour does not change.

I could import BooleanRef directly without an alias. Qualifying it with Ref keeps it clear that this is the Kotlin internal reference box rather than some project type. Replacing it with an AtomicBoolean or a local class would be a bigger change: every place that constructs or reads the flag would need updating, so that is out of scope. The main check is that no other file still refers to p_2. A clean compile is the test that matters here.